The register identifier type and the connection's request-sending method have names that hide what they are. The enum of meter register identifiers (UniversalMeterID, Volume1, RFAMIState and so on) is called SignalWarningFragment, and the method that sends a built KMP request and returns the reply is called openRequestFor, which sounds like it opens a session. Every caller in the app must use names that say what the type holds and what the method does, with no change in behaviour, so that meter-reading code is easier to read.

In this worker, the meter-identity lookup builds a RegisterIdsRequest from a list of SignalWarningFragment values holding only UniversalMeterID. It builds the link layer with default mode and sends it through connectionProvider.openRequestFor with the provider's fragment size. The reply is used only when its command is a RegisterListResponse. The serial-number read follows the same path and checks for SerialNumberResponse. The outer flow also has an empty catch for InterruptedException placed before the InstallationException handler, so an interrupt is swallowed without a notification.

Both names are only names, so I am renaming the enum to RegisterId and the method to sendCommand everywhere rather than adding a second name next to the old one. A Java enum cannot be aliased, and a deprecated wrapper method would leave two spellings in use. That means MtuCommands, AmiStateChecker, AbstractRegisterCommand and any other callers change too. The == comparisons on registerId in those files keep working because only the type name changes, not the constants. With the new call, nothing in the worker's try block probably throws the checked InterruptedException any more. The compiler would then reject the catch, so I drop it, and I still need to confirm that on the connection interface.

Behaviour should stay the same. The same register is requested, the same fragment size is used, and a reply of any other command type still leads to null or to a null serialNo without a log entry. Tests should check that the identity request still carries only UniversalMeterID, that the serial-number path still reads SerialNumberResponse, and that InstallationException is still passed to notifyError.